The Home fragment tests wait for a refresh by polling until the popular-goods RecyclerView has a new adapter and then checking that the swipe indicator is off. That helper needs the activity and the old adapter. It ties "the refresh has finished" to one visible side effect. It also hides the real assertions inside the wait. I want the tests to wait until Home's queued refresh has actually completed, without knowing what the refresh changes. The refresh test should then state its own expectations directly: a new adapter and refreshing turned off.

Right now the helper `rebuilt(show, built)` idles the main looper for one second so the delayed refresh gets posted. It then calls `Host.waitFor` until the popular RecyclerView's adapter is no longer the one passed in, and finally asserts that the SwipeRefreshLayout is not refreshing. The first test passes `popular.getAdapter()` taken after start. The refresh test passes the adapter captured before calling `onRefresh`. So the wait condition is really an assertion in disguise. If a refresh happened to keep the same adapter, or finished some other way, the test would spin in `waitFor` instead of failing clearly. The first test also doesn't care about the adapter at all; it only needs the data in MyApplication to be loaded.

Home's refresh probably runs as an AsyncTask. The default executor runs tasks one after another, so a trivial AsyncTask that I execute after the refresh has been queued can't reach onPostExecute until the earlier task is done. I'll write a `refreshed()` helper that idles the looper for the second, then executes an empty AsyncTask whose onPostExecute sets an AtomicBoolean. It then waits on that flag with `Host.waitFor`. This needs no activity and no adapter reference. Its correctness rests on two assumptions: the refresh really is an AsyncTask on the serial executor, and it is already queued once the one-second idle ends. I should confirm that in HomeFragment before relying on it. If the fragment uses a thread pool executor, the ordering guarantee is gone.

One edge case: onPostExecute of my sentinel runs on the main looper. That means `Host.waitFor` has to let the main looper process posted work while it polls. The old helper needed the same thing, so it probably already does, but that is worth a quick look. A second edge case: the refresh's own onPostExecute comes before mine on the main thread. By the time the flag is set, the adapter swap and `setRefreshing(false)` should already have happened.

After the helper changes, the refresh test asserts `popular.getAdapter() != built` and that the swipe layout is not refreshing, right after `refreshed()`. The start test just calls `refreshed()` and goes on to read news, renqi and bask from the application. The tests should pin down both points: the refresh test sees a new adapter with the indicator off, and the start test finds the data present.